The rule that hides channel 144's sign card is written out twice: once when counting the shown cards and once when building them. If someone edits one copy and not the other, the count and the rendered cards drift apart. The hiding rule should live in one place while behaving exactly as it does now.

Today the sign list walks `signInfos` twice. The first pass counts how many cards will be shown. The second pass skips hidden ones and builds the rest. Both passes repeat the same long condition: the channel is 144, and the `qq_free_withhold_v5` toggle from `ConfigCenter` is null or not enabled. The count feeds the later per-card logic, so the two conditions must agree exactly. Keeping two copies invites a mismatch. The explanatory comment also sits on only one of them.

I'll pull the condition into a small private static predicate that takes a `SignInfo` and move the comment onto it. Both loops will call it, the counting loop negating it. The toggle is still fetched twice inside the expression. I'm not reworking that, because the goal is only to share the rule without changing behaviour. That includes a missing toggle hiding the card and channels other than 144 always showing. A test should cover channel 144 with the toggle absent, disabled and enabled, plus another channel. It should check that the shown count matches the number of cards added to the container.